The Robolectric test classes do not make sure the app's test backend is running before their tests begin. A test can fail, or pass only because of which tests ran before it. Each class should start the backend itself, so it runs the same on its own or in any order.

Right now WorkflowEvaluationActivityTest goes straight into opensTheEvaluationFormOfTheTask. It never touches AppHost, so whether the backend is up probably depends on an earlier test or on whichever step helper first calls AppHost.backend(). Run alone, or in a different order, a class can hit a backend that is not ready yet. The same gap shows up in CandidateProfileTest, YodaMainActivityTest, JoinEventTest, QRCodeUtilsTest and the other Robolectric suites.

I'll give each class a static @BeforeClass method, startBackend, that calls AppHost.backend() once per class. That is cheaper than an @Before before every test and keeps the requirement visible in each class, where a shared base class would hide it. It only works if AppHost.backend() is idempotent and cheap to call again, which still needs a look. Every class still needs the BeforeClass import, and some the AppHost import too. Each class should then pass when run by itself.